When another user creates a group that includes me, my phone never learns about it. The group stays out of the local group cache until something on my own side refreshes the group list. So when a message arrives in that group, its row in the conversation list cannot open the chat and shows "群组不可用". The same happens to a share owner whose share group is made for her by the server. Any group I am added to should reach the cache by itself, and its conversation should open the group chat.

Today the group cache (SaveContacts' chat groups) is filled only when the app refreshes its group list after a group change the user makes herself, through RefreshModel.refreshGroupList. ShareFlowTest's toGroup helper makes this plain: it calls that refresh by hand and waits for the cache before tapping to_group. A real phone that is merely added to a group has nothing that triggers the refresh. So ChattingRecordsActivity treats the group as unknown and shows the toast instead of starting NewChattingActivity.

The natural place to react is the chat listeners that DemoHelper registers when the app logs in to the chat server. When the server reports that I have joined or been invited to a group, I refresh the group list from the app's server so the cache picks it up. I prefer that to refreshing every time the conversation list opens, because it also covers the share owner who never visits that screen first. A group the app's server does not hold still has to end up unavailable. I adjust that existing test's createGroup call so its member list also includes the creator, which is probably how a real group's members are passed.

A new test has a friend create "周末爬山" with me through GroupApi, waits for the cache, then receives a message. Tapping the row must start NewChattingActivity with chatType 2 and the hx group id. ShareFlowTest then needs a fresh DemoHelper and a chat login for amy so her listeners exist. toGroup drops the manual refresh, and the group-chat check moves up to right after bob's claim is confirmed.